The create-work screen's code is full of noise that makes it harder to read and maintain than it should be. There are casts to CharSequence on values that are already Strings, and manual Integer boxing where autoboxing already applies. The enum lookup is written in a roundabout way, and an int extra is stored in a long only to be cast back to int. I want this screen tidied so the intent of each line is obvious, in step with the same cleanup across the app's other classes. Nothing the user sees, and no logic, should change.

The spots in this activity all do the right thing today, just with extra ceremony. checkInput and the server-URL lookup pass a String to StringUtil.isEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing, assuming isEmpty is declared on CharSequence, which the cast suggests. The length-exceeded dialog wraps maxSynthLength in Integer.valueOf before handing it to String.format, and the playing-index branch does the same when building the handler message. Both parameters take Object, so autoboxing yields the same Integer.

Two spots look more odd than they are. The play-state receiver calls Enum.valueOf(PlayStatus.class, ...), but PlayStatus.valueOf resolves through the same lookup, so I can call it directly. It throws in the same cases, a null or unknown name, so the `state == null` check that follows behaves exactly as before. The playing-index branch reads getIntExtra into a long and then casts it back with (int) when building the message. Widening and then narrowing a value that started as an int loses nothing, so declaring it int is an exact equivalent and drops the cast.

I'm choosing the smallest rewrite at each site rather than restructuring anything. The same kind of noise is being cleared in other classes at the same time: casts on audioUrl in the export controller, a LyricLine cast in the lyric adapter, a View cast in the speed dialog, and an intermediate Serializable in the anchor page. So this stays mechanical. I'll keep the escaped toast and button strings and the 500 ms coalescing delay on message 13 exactly as they are. I should confirm that whatever handles message 13 reads obj as an Integer. That is what it received before and still receives.

Since the behavior must be identical, a test should pin the observable paths. Input that is empty once pause tags are stripped must still trigger the empty-text toast in checkInput. An empty URL must still fall back to default_synth_serverurl. A playstatechanged broadcast must still map its "playstate" extra to the matching PlayStatus. A playing_index broadcast must still post a single message 13 whose obj is an Integer with that index, delayed by 500 ms, with earlier pending ones removed.